Names in the details screen and the other screens that implement the same contracts do not describe what they hold. The listing id from the launching Intent is kept in a field called `id1`. Parameters of the shared callbacks such as `sethouseData`, `setLocation` and `setParts` carry different and misleading names in each implementer, for example `message`, `unm`, `city`, `address`, `phone` and `integers`. This makes the code hard to read and invites misuse. Each value should get a name that says what it is, used the same way across implementers, with no change in behaviour.

In the details activity, `id1` holds the "id" extra read from the Intent. It is passed to `detailsPresenter.data` and later joined onto the three share URLs given to the share dialog. The field's own doc comment already says it is the listing id from the launching Intent, used for the first request and for the share link, so `intentId` states what the name should have said. `setParts` takes a list of `DetailsPartsBean` but calls it `integers`, which is plainly wrong. `list` fits. The empty overrides of `sethouseData` and `setLocation` name their arguments `message`, `address` and `phone`.

The real cause is that each implementer picked its own names for contract parameters. HomeFragment and HomeAgentFragment treat the first `setLocation` argument as a city: they store it under the "City" pref, and HomeFragment shows it in a city label. So `city, district` should be used everywhere, including here and in SelectedListActivity, where it is currently `latitude, longitude`. For `sethouseData` I'm settling on `type` in every implementer. I should check the contract and presenter to confirm what that string really carries before fixing the name. The same tidy-up reaches nearby files with throwaway names, such as `anInt` in a dialog and an adapter, `at` for banner images, and `ReleaseThreeBean`'s getters. The bean's renamed accessors mean every caller must be updated in step.

This is renaming only, so there are no new edge cases. The share URLs and the presenter call must still use the same value as before. For tests, I'd like a check that the details screen asks the presenter with the Intent's "id" extra and builds its share URLs from that same id. I'd also check that a `setLocation` call still writes its first argument to the "City" pref in the home fragments. A full build will catch any missed references to the renamed bean and adapter methods.